FeedbackAdapter extends a support-library class through short, unclear names and overrides methods called c and b. This is fragile and hard to read, and it breaks when the support library changes. It should extend the public RecyclerView adapter API with its documented callback names.

Right now FeedbackAdapter extends dz from android.support.v7.widget. Its view-creation callback is c(ViewGroup, int) and returns fb, and its binding callback is b(fb, int). Those names only line up with RecyclerView.Adapter and RecyclerView.ViewHolder by accident of how one library build was packaged. A different support-library version would make the @Override annotations fail or silently bind nothing. So I'll make the class extend RecyclerView.Adapter and rename the overrides to onCreateViewHolder and onBindViewHolder, using RecyclerView.ViewHolder types. The bodies stay the same: creation still delegates to newFeedbackHolder, and binding still checks for FeedbackViewHolder.

I'm keeping the raw Adapter type and not adding a generic parameter like RecyclerView.Adapter<FeedbackViewHolder>. The instanceof check in binding suggests other holder types may be returned. Other callers probably still use dz or fb, or other short-named overrides such as the item count, and those need a look across the project. A test should check that the adapter creates holders and binds items at the right positions through the standard RecyclerView calls.